The statement of account report screen crashes when the server sends a response without a usable body, for example an error status. It can also crash when a success response has no customer or vendor list. This happens for both the customer and the vendor report. The screen should handle these responses without crashing and should still render valid results as it does now.

In both `onResponse` callbacks, the customer one and the vendor one, the code calls `response.body().getStatus()` right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. Inside the status "1" branch, the debug log also calls `.size()` on `getCustomersSOA()` or `getVendorsSOA()` before the existing null check on the list. A success response with a null list therefore crashes on a log line, even though the branch below it already treats a null or empty list as "show just the date header".

My fix is to check for a null body first in each callback and only log `response.code()` in that case. The status "1", "4" and other-status branches then run unchanged when a body exists. I am not adding a user-facing message for the null-body case. I also make the log line tolerate a null list by printing 0. I could have moved the log below the null check or dropped it, but guarding it inline keeps the logging and leaves the existing list-handling logic alone. Both callbacks need the same treatment. A test should cover a null body in each callback and a status "1" body with a null list, and confirm that neither crashes.